The web content loader builds a throwaway NetworkChecker object every time it needs to know whether the device is online: when intercepting external links, when loading a page into the WebView, and when opening a URL. That clutters the code and draws static-access warnings. I want connectivity checked directly, with no change in what users see when they are online or offline.

WebContentLoader checks connectivity in three places: the link-interception path for URLs starting with "http", the method that configures and loads the WebView, and openUrl. Each one creates a local NetworkChecker just to call isOnline(context) on it. The check needs nothing beyond the Context it is passed, so the instance holds no state and only adds noise. I will call NetworkChecker.isOnline(context) directly in all three places and drop the locals. This fits the wider cleanup of redundant constructions, such as the stray new SettingsStore() in DatabaseHelper. For this to compile, isOnline has to be static, so I still need to confirm that in NetworkChecker.

The branches themselves stay as they are. The same context goes in, the callback assignment ahead of the check stays, and the online and offline paths keep their bodies, including the Google docs viewer intent. Other callers that still construct NetworkChecker probably deserve the same treatment and need a look. A test should confirm that for an external link, a WebView load and openUrl, the online path still opens or loads content and the offline path still takes the fallback branch.